The MIDlet keeps two copies of the same two settings: whether online high scores are on, and the player's online name. Both are read from the MIDlet's properties and assigned to two pairs of static fields, flagValue/highScoresOn and flagExtra/playerName. The game screen's menus and intro handling read the vaguely named pair, which makes the code hard to follow and invites drift if one copy is ever updated alone. The screen should read the descriptively named settings, and the redundant duplicates should go away, with menu behaviour left exactly as it is.

Right now GameMIDlet's startup code reads the Online-Scores property once, trims it and defaults it to "false" when it is missing. It assigns the result to both highScoresOn and flagValue. It reads Player-Name once, without trimming or a default, and assigns it to both playerName and flagExtra. The comment above these fields already describes them as "online scores on" and "the player's online name", so the two names in each pair point to the same value and nothing distinguishes them. GameScreen uses only the flag* names. They appear in eight menu-building branches, which split on hasExtraKey and on a few other conditions around them. They also appear in case 6, where the intro finishes and navigator.setRowData picks the next row depending on whether online scores are on.

The fix that fits the code is to keep the descriptive pair and drop the other. Each menu branch builds labels and actions arrays. When online scores are "true" and the player name is non-null and non-empty, it sets the entry for the label at index 3, 2 or 1 to action 8. I will replace flagValue with highScoresOn and flagExtra with playerName in each of those conditions, and in the null check and equals test in case 6. The logic, the indexes and the action values stay as they are. Only the field being read changes. Going the other way, keeping flagValue/flagExtra and dropping the descriptive names, would leave the worse names in place and make the comment harder to line up with the fields.

Once GameScreen no longer touches them, the flag fields can be deleted from GameMIDlet, and the chained assignments become single assignments. Before deleting, I still need to search the rest of the project for any other reader of flagValue or flagExtra. Any remaining reference would break the build, so that search is required, not optional. Other classes may reach these settings through the static fields, and each of them would need the same rename.

Edge cases stay as they were. highScoresOn is never null after startup, because it defaults to "false". That makes the null check in case 6 redundant but harmless, and I will leave it to keep the change a pure rename. The menu conditions call highScoresOn.equals directly without a null check. That is safe only because the startup code runs first, and it is the same assumption the code makes today. playerName can be null when the property is absent, and the existing null and empty-string checks already cover that. A player name made only of spaces is not trimmed, so it counts as present. That behaviour does not change.

Nothing else in the menus moves. The labels arrays, the DisplayConfig.soundItem entry and the branch on hasExtraKey all stay identical, so what the player sees should be unchanged for every combination of properties.

A test should run each menu variant under three setups: Online-Scores "true" with a Player-Name; "true" with the name missing or empty; and "false" or the property absent. For each setup it should check that the action array holds exactly what it did before. It should also check that case 6 calls setRowData with the online-scores arguments only when the setting is "true". A build that succeeds with the flag fields removed confirms there are no stray references.